When the address book screen is recreated, for example after a rotation or after the process is restored, it breaks. The setup in its onCreate runs only on a fresh start. A restored instance therefore keeps fragmentMap, mFragmentManager and mContentFragment as null. The list may not load or show, and tapping search to switch fragments fails. A recreated address book should behave exactly like one opened for the first time: it shows the contact list once loading finishes, and it can switch to the search view.

Today onCreate passes savedInstanceState to super.onCreate and wraps all setup after setContentView in a savedInstanceState == null check. On a fresh start it creates the address book service, builds AdressBookFragment and SearchAdbookFragment, wires their listeners back to the activity, fills fragmentMap, stores mFragmentManager and adds the list fragment as mContentFragment. On recreation none of that runs. The fragment manager does restore its old fragments, but those fragments lost their listener references, since the listeners were set through plain setters. The activity's own fields also stay null. Any switch through the controller then dereferences null.

There are two ways to fix this. One is to keep the restored fragments, look them up by tag and rewire everything. That is fragile here because the listeners are not saved, and the service may also need re-creating after a process restart. The simpler way, which the main tab activity is also taking, is to pass null to super.onCreate so the old fragments are not restored. Then all setup runs unconditionally, just as on first entry. That costs any saved fragment UI state, such as scroll position or search text, but the screen reloads its data anyway. Passing null also avoids a duplicate fragment stacked under the new one in fragementParentLayout. I need to check that nothing else in this activity reads savedInstanceState.

Calling creatAdressBookService again on every recreate should be harmless, but I still want to confirm how it behaves when called twice. The test should build the activity with Robolectric and call recreate(). It should then wait until progress_loading_layout is GONE and check that the list shows. Finally it should tap the search button and confirm the switch to search works without a crash.